The account-ownership marker type in the auth data package carries an unclear numeric suffix, AccountEnd084. Give it a plain name, AccountEnd, across the codebase, with no change in behaviour. Other modules import it by name, and the suffix makes it harder to read and find.

AccountEnd084 is a small data class holding an epoch and a revision. Its toString is overridden to return a redacted string so logs never show those values. Many places hold one as an "owner" or "session" captured at request time and compare it later. ContactAttachmentViewModel103 keeps a nullable owner next to its generation counter, so stale results can be dropped. Other users include the email recovery actions, the media dialogs, photo saving and SessionOwnerCollector. The number adds nothing and is unclear, so I am renaming the class to AccountEnd. A typealias would keep the old name alive, so I am doing a full rename instead.

The class keeps its fields and data-class equality. I also update the redacted toString text to "AccountEnd(redacted)" so it matches the new name. Every import, field, parameter and generic argument that uses the type has to change, including nullable types and ones inside Pair or MutableState. Files I haven't touched yet probably need the same edit, and the build will catch any I miss. A test should check that toString stays redacted and that two instances with equal epoch and revision still compare equal.